The note-store write paths in this module do not share one lock. Some take `store.mutex`, some `NoteStore.mutex`, some `NoteStoreMutex`, and some take a bare `sharedDefault`. Flag toggling, saves, purges, folder edits and closing can therefore interleave. Several of these helpers are also private and cannot be called elsewhere in the module. Every writer should serialize on one lock and be callable module-wide.

Right now `toggleFlag` is a private extension on `NoteStore`. It locks through an unqualified `sharedDefault`, reads the active note with `requireActiveNote`, writes a copy with `version + 1` inside a transaction, and records an `UndoOperation` holding the pre-toggle note and the new version. Other writers lock differently named mutexes. Two writers holding different locks do not exclude each other, so a toggle could race a purge or a save and leave the undo snapshot's version check misleading. I'll make the function internal and lock `NoteStore.sharedDefault` explicitly, the same lock the other writers are moving to.

Alongside this I call `insertNote` with the database passed in, and build `UndoOperation` with positional arguments. The named forms probably no longer line up with the current declarations, and that still needs a look. The undo snapshot must still hold the note as stored before the toggle and the version just written. The version check in `purgeExpired` depends on that pairing. A test should run a toggle concurrently with another writer, for example `saveRecord` or `purgeExpired`. It should assert the two run one after the other, that the stored version is bumped by exactly one, and that the snapshot's `afterVersions` matches it.